LoginActivity, and other screens with it, use annotation and EventBus members with unclear short names (`af`, `a()`, `d()`). These don't match the published support-library and EventBus APIs, so the project won't build cleanly against them. The code should use the standard APIs. Login must still announce the signed-in user and close the screen.

Right now `onCreate` marks `savedInstanceState` with `android.support.annotation.af`. The login success path builds the user, setting uid to the string form of `data.getUserid()` and the token. It then calls `EventBus.a().d(new UserInfoChangedEvent(user))`, sets `RESULT_OK` and finishes. From how they are used, `af` on a Bundle that can be null has to be the nullability annotation. `a()` has to be the shared default bus and `d()` a plain post. These names probably don't resolve against the libraries the project declares. I'll switch to `@Nullable`, `EventBus.getDefault()` and `post()`. I won't add a local wrapper that keeps the short names, because that only spreads the unclear names further.

The key point is to keep the semantics. It must stay an ordinary post, not a sticky one. Subscribers that register on the same bus, through `EventBus.getDefault().a(this)` in `BaseMainActivity` and `EventBus.a().a(this)` in `MessageCircleFragment`, must keep receiving the event on the same bus. The other screens need the same renames so everything builds together. A test should check three things: a successful login posts one `UserInfoChangedEvent` carrying the user with uid "12345" for id 12345 and the given token; `RESULT_OK` is set; and the activity finishes.